When I save my car's location and no current position is known yet, the app still tries to save it, and the loading spinner in the action bar may never go away. The same thing can happen when loading the route fails. The spinner should disappear in both cases, and the app should try again later instead of getting stuck.

Today saveMyCarPointCommand treats a null argument as "use currentPoint" and clears isMoveCarPin. It never checks whether currentPoint is itself null, so a null point can go on into saveMyCarPointToSharePref and the reset command. The progress bar was probably turned on by the caller. Nothing on that path turns it off, so it can stay up. I will add a second null check after the fallback. If there is still no point, it hides the progress bar through mainAct.setDisplayAbsProgressBar(false) and returns without saving. I check after the fallback rather than guarding only the argument, because a non-null argument is always usable and only the fallback can come back empty.

In RouteLoader's onPostExecute, the branch for a failed result does nothing at all. I will add an else that hides the progress bar and sets isNeedToLoadedRouteData and isNeedToGetCurLocation back to true, so the next location update probably starts the load again. Tests should cover saving with both the argument and currentPoint null, where nothing is saved and the bar is hidden. They should also cover a failed route load, where the bar is hidden and both flags are true.